The empty view is reused across several states. If one state shows a sub-message, a later state with no sub-message still displays the old sub-message text under the main message. That text is stale and misleading. The sub-message line should disappear whenever no sub-message is given.

There are two sub-message setters. Each one checks StringUtils.isEmpty(subMessage). When there is text, it enlarges mMessageView to text_size_16, makes mSubMessageView VISIBLE and sets its text. When the input is empty, it does nothing at all, and the doc comment says so explicitly. So once an EmptyView instance has shown a sub-message, a later call with null or "" leaves the old text visible. That is the same stale-state pattern being fixed in the adapters, where a branch sets a view up but never undoes it. The direct fix is an else branch in both setters that sets mSubMessageView to GONE, plus an updated doc comment.

I'm choosing GONE rather than INVISIBLE so the main message stays centred without an empty line reserved below it. I am not resetting the main message's text size on the empty path. That means an earlier enlargement probably persists, which may still need a look. A test should call the setter with a message and then with an empty string, and assert that the sub-message view is GONE. It should check this for both overloads.